When the settings screen's "Check for update" finds a newer version, the app only shows a dialog with the version name, its notes and an OK button. Nothing can be done about the update from there. The user should be offered the new version in a proper update prompt that downloads it, including the forced-update flow, so that updating can actually happen from the app.

Today `showUpdate` in `AppUpdateManager` builds an `ActionDialog2`. Its title comes from `R.string.update_found` with `result.versionName`, its message is `result.description`, and its only button is `confirm_dialog_ok`. The class comment explains why. The natural prompt, `app.ui.dialog.UpdateDialog`, starts downloads through the download engine (`DownloadTasks`, `SelfUpdateActivity`), and that engine did not build. The check itself, the up-to-date case and the `showResult` flag are not the issue. The dead end comes only from this placeholder dialog.

The download engine now builds and has tests, so I can hand the `VersionResp.Result` straight to `new UpdateDialog(activity, result).show()`. I prefer that to adding a download button to the `ActionDialog2`, because `UpdateDialog` already knows how to start the download and how to route a forced update to `SelfUpdateActivity`. Duplicating that logic here would drift from it. The `ActionDialog2` import goes, and the class comment has to say the new version is offered in `UpdateDialog`. The `update_found` string may no longer be used from this class, which is probably worth a look. A test should run the settings version check against a served newer release, assert that an `UpdateDialog` is showing, and check that its download, and the self-update screen's download, fetch the package.